In ChatScreen3, dismissing the content view, or handling the events that should dismiss the input panel, only refreshes those views, so they stay on screen. These paths should actually close the content view and input panel, so the chat screen hides them when asked to.

Right now ChatScreen3 calls invalidate() on contentView in its dismiss routine (after a null check). It also calls invalidate() on inputPanel in the event handler, both for event -2007002629 and for the branch that clears the text field with setText(""). invalidate() only asks for a redraw. So those paths leave the panel visible when the intent is plainly to dismiss it, which is why clearing the text is paired with it. The fix is to call close() in those three places. I'm not adding new hide logic in ChatScreen3, because the widgets should own their own teardown.

I still need to confirm that close() exists on the types of contentView and inputPanel. That is probably part of the wider change. I also need to check that a second close() on an already-closed panel is harmless, since both event paths can fire. The existing null checks stay. A test should confirm that each path leaves the panel closed, and that the text field is still cleared first.